When a BackgroundPanel is opaque, its background image and icon never show. The panel paints them, then paints over them with its background colour. An opaque panel should show its image and icon on top of the filled background.

Today paintComponent draws the image and then the icon at the origin. Only after that does it call super.paintComponent. For an opaque JPanel the superclass fills the whole area with the background colour, so everything just drawn is covered. A non-opaque panel looks fine only because the superclass does not fill in that case. The fix is to call super.paintComponent first, so the fill sits underneath. The image and icon drawing stays exactly as it is. I also update the doc comment to say the background is filled first. I don't want to turn off opacity or skip the super call. Either would break the normal background painting and any look-and-feel behaviour the superclass provides.

A test should build a small solid red image and set it on a 20×20 panel marked opaque. Painting the panel into a buffer, the centre pixel should come out red. With no icon set, the image starts at x 0, so the centre is covered.